The OrderTask check in AcceleratorTest only passes when nothing else in the same JVM has run an OrderTask first. Running the new README example beforehand can leave a cached product id behind, which changes what the test's OrderTask does. The test should pass whatever the test order.

OrderTask keeps its product id in a static field, cachedProductId, so the value survives across instances and across test classes sharing a JVM. The README example runs an OrderTask for demo-app against its own ApiServer and probably fills that cache. The test then runs an OrderTask for trial-app against a different server. The stale id can skip or alter the stages the test records in steps, so its outcome depends on which class ran first.

I could add a reset method to OrderTask or fork a JVM per test class. The first changes production code only to serve tests, and the second means build configuration and slower runs. Instead I clear the static field by reflection just before the OrderTask part of the test. Because the field is static, I pass null as the instance. getDeclaredField can throw checked exceptions, so the test method needs "throws Exception". If the field is ever renamed, the test fails loudly with NoSuchFieldException rather than silently passing. The test still asserts the recorded steps, and those should now reflect an OrderTask starting from an empty cache.